On the "my Tuokebao" screen, when a refresh comes back successful but with an empty or missing list, the old entries stay on screen. The list should be cleared in that case so it matches the server's answer and no longer shows stale items.

Right now the success callback pulls `listData` from "content.TuoKeBaoDetails". It only calls `mTuokebaoAdapter.setNewData` when that list is non-null and has at least one item. So an empty or absent list from a successful response leaves the adapter showing whatever it had before. That is the bug: if the user's last item goes away, the screen keeps showing it.

I will always call `setNewData` on success. A null list becomes a new empty `ArrayList` first, so the adapter always gets a real list and I don't need to know how it handles null. Failure and exceptions keep their current path: a non-success result skips the update, and the catch still prints parse errors. I need to make sure `ArrayList` is imported and update the comment. A test should cover three cases with a successful response: an empty list, a missing key, and a non-empty list. The first two should leave the adapter empty, and the last should show exactly the returned items.